The login screen's presenter does not compile. It calls methods on the OkHttp client builder, request builder, call and response that the library does not offer, under short names like e, f, g, a, c, h and b. It also hands itself to the view through render, and it calls loginByWxwork and sendCaptcha on the REST clients, which do not match the contracts those types declare. The presenter should build and behave as its comments describe: 30-second timeouts, the shared logging interceptor, an asynchronous public-key fetch before the encrypted email login, WeCom login, and captcha requests. Nothing about the login flow itself should change.

Right now the public-key request in the login flow builds its own OkHttpClient. The comments say it is meant to have 30-second connect, read and write timeouts plus the interceptor from BdApi.createLoggingInterceptor(). The code chains single-letter calls that are unclear and do not resolve on OkHttp's public builders. The same goes for the Request.Builder taking the URL, the call being created and enqueued, and the response body being read before fastjson parses out "content". None of these names exist on the real types, so the class fails to build.

The fix is to write each call under its real OkHttp name. The three timeouts become connectTimeout, readTimeout and writeTimeout. The interceptor goes in through addInterceptor and the client comes from build(). The request uses Request.Builder().url(url).build(). The call becomes newCall(...).enqueue(...), and the key text comes from response.body().string(). I am keeping the per-call client the comment calls for, not reusing a BdApi REST client, because those add NetInterceptor and a base URL this raw request does not want. Behaviour on failure stays the same: onFailure still hands the view a null user, and onLoginResult has to treat that as a failed login.

The presenter's other calls have the same problem. The constructor passes itself to the view with render(this). The LoginContract.View method is probably setPresenter, and I need to confirm that in the contract. The comment about assigning fields before that call also has to name the right method. The WeCom call should probably be loginByWxWork on RestClientV1, and the captcha call probably getCaptcha on RestClientV2. I still need to check both against the client interfaces before I rely on them.

HackDayApi and the client factories in BdApi build their OkHttp clients the same broken way, so they need the same renaming or the project still will not compile. In the cached client I have to map each unclear call carefully, because the one applying ResponseCacheInterceptor uses a different letter than the others. For testing, the first check is that everything compiles. After that, the behaviour worth pinning is that the key request's client really has 30-second timeouts and the logging interceptor. The key should be read from "content" and passed to loginByEmail already encrypted. A network failure should reach onLoginResult as null.